Several Robolectric UI tests, including the admin console request tests, start activities and check dialogs or messages before the app's string resources are ready. That makes them flaky or failing depending on timing. These tests should reliably see loaded strings before they exercise the UI.

In this test class, theBenefitsActionSendsTheSignedRequestAndShowsThatNoServerTookIt goes straight to the account registry and sends a signed request. theManageTabsLinkRequestWithoutAnAccountShowsItsErrorDialog builds BralaLiaSettingsActivity, idles the main looper and calls sendConsoleLink. Both then depend on text from the string resources, such as error dialog titles and messages. String loading is probably asynchronous, so the assertions can race it. Idling the looper doesn't help if the loading isn't driven by the main looper.

My fix is to call testing.AppTestSupport.awaitStrings() as the first statement of each affected test, before any activity or service starts. I'm not putting the wait inside each activity's setup path or adding sleeps, because that would mean editing many call sites. The same line goes into the IAP manage pages, PTT button configure and work signup email tests. The tests themselves should keep asserting exactly what they assert now. Only their starting state should become deterministic.